The keep-alive status line on the main screen and the toast shown after a one-click keep-alive both present the outcome as a "score". That figure is not meaningful to users. The app should show a plain summary of what the last keep-alive run achieved, worded the same way in both places, so users can tell at a glance whether it worked.

Right now, when Shizuku is authorized, the main screen reads the last keep-alive time. If that time is zero it shows "尚未执行过一键保活". Otherwise it shows the formatted time, then `ShizukuRestoreHelper.getKeepAliveSummaryScore`. `showKeepAliveDone` uses the same score call in its toast and then re-renders. I want both places to show a descriptive summary instead of a score. The simplest consistent way is to have both call one summary accessor, `getKeepAliveSummary`, so the two texts cannot drift apart.

That accessor lives in `ShizukuRestoreHelper`, so the helper has to change with this file. It must provide the summary, and whatever stores the keep-alive result probably needs to save enough detail to build it. I should check for any other callers of the score method before I retire or keep it. The zero-time branch stays as it is and never reads the summary. Still, the summary should return something sensible when it is read with no stored result. A test should pin down that the status line and the toast produce identical summary text for the same stored result, and that the zero-time case still shows the never-run message.